The mock mainframe host used in tests offers no direct way to learn which port it is listening on. Every test that starts it on port 0 has to cut the port out of its address string by hand. Tests need to read the bound port as a number straight from the host.

At present, `startHost` in `ZAdviserEventBuilderTest` starts `MainframeHost` on port 0. It then takes the part of `getAddress()` after the last colon and keeps it as a `String`. Other tests do the same thing. `ZAdviserEventsTest` goes one step further and runs `Integer.parseInt` on that piece so it can restart the host on the same port. This fragile string slicing is repeated in every test, so the host should expose the port itself as an `int` through `getPort()`. That is simpler than adding a shared parsing helper, which would keep depending on the address format.

In this test the `port` field becomes an `int`. The system property is built by string concatenation, so "USER1@localhost:" + port still yields the same text. The other callers need updating as well. `ZAdviserCliProgramTest` still needs a `String`, so it wraps the call in `String.valueOf`. `ZAdviserEventsTest` saves the port before `close()` and uses it to restart the host. The tests should confirm that the value they read is the port actually bound, not 0, so that the connection and the restart still work.